The payment history list does not hold together. Its request chain is written with single-letter calls on classes whose names mean nothing, and it fills each list item through fields named amount, payDate and orderName that likely no longer match the shared payment item. The screen should build again. It should fetch each page on a background thread, deliver results on the main thread, and show price, date and title the way the income screen does.

Today the paging query on paymentApi chains .b(...) with e.g.a_2.c(), then .a(...) with e.a.a.a_2.a(), then .a(new AuthErrorSubscriber...). What those calls do is unclear from their names. From their position they are probably subscribeOn, observeOn and subscribe, so I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the two scheduler imports. The sibling fragments and activities that share AuthErrorSubscriber are getting the same treatment, so all the screens read alike. I leave the subscriber's onSuccess logic alone: a first page replaces the list and later pages append to it.

The item mapping is the second problem. The income screen now sets paymentItem.price rather than amount, so PaymentAdapter.PaymentItem probably exposes price, date and title. I still need to look at that class to confirm. Here I map payment.amount to price, the parsed payTime to date, and orderName to title. An unparsable payTime is still caught and leaves date unset, so the item is still added to the list.

A test should check three things. First, a first-page response replaces existing items and a later page appends to them. Second, each item's price, title and parsed date match the PaymentHistory fields. Third, a bad payTime leaves date null without dropping the row. The callbacks should also arrive on the main thread.